Tapping the remove button on a row in the saved-address list does not delete the address. The tap breaks while logging the analytics event, so no delete request goes out. The address should be removed, the list should update, and the event should still be logged.

The click listener first calls state.startLoading(). It then casts viewModel.analytics to AnalyticsTracker and logs "profile_address_list_remove_address_clicked" through its client field. Only after that does it build the MultiCallback and go to the accountStore repository. The object stored in viewModel.analytics is probably not an AnalyticsTracker but a PairHolder, which exposes its logger as a reporter field. If so, the cast throws before any repository call is made. The loading state is left switched on and the delete never happens.

My fix is to cast to the type the view model actually holds and log through reporter, with the same event name and the same two map entries. I prefer this to wrapping the logging in a try, because that would hide the event. I should check that viewModel.analytics is really assigned a PairHolder wherever the view model is built, and whether other listeners use the same cast and need the same fix. A test should add an address, tap the row's remove icon, and then check that the row disappears and that exactly one POST to /api/address/delete is sent.